The rent screen no longer compiles against the reworked shared APIs. App config now exposes the project name as a property, the card-type icon lookup is called on the card type, and the lock-code and base dialogs take differently named arguments. The rent screen needs to build and keep showing the card icon and both dialogs.

Right now the rent screen calls `returnResourceImageFromTypeCardForInfoCard(mainCard.type, appConfig.getProjectName())`. It opens `LockNumberDialogFragment.newInstance(lockNumber, scooterId)` and builds the close-lock dialog with `closeDialogAfterClick = true`. Those names belong to the old API. The shared code has moved on, as the other screens show: `payCard.type.returnResourceImageFromTypeCardForInfoCard(appConfig.projectName)` in unit info, the same call on `card.type` in booking, and property access like `appConfig.rabbitHost` elsewhere. So I'm following that same shape here and not adding local wrappers or keeping old overloads around.

Concretely, the icon becomes `mainCard.type.returnResourceImageFromTypeCardForInfoCard(appConfig.projectName)`. The lock dialog passes `code = lockCode, unitId = unitId`. The close-lock request passes `isShowLockIcon = true`. I should check what that flag controls in `BaseDialogFragment` now, so I know whether the dialog still closes on click. The lock dialog's `Callback.click(scooterId)` keeps its parameter name for now. A quick check should cover the right card icon for the project, the lock-code dialog showing the code for the right unit, and the close-lock message still appearing.